Every print layout and dialog that draws a medicine picture closes the picture streams with its own copy of the same loop, and each copy silently swallows any IOException raised while closing. Closing should be handled the same way everywhere, and close failures should be logged rather than lost, so that leaked or broken picture resources can actually be diagnosed.

In this print class the picture is fetched as an array of InputStreams, the second element is read with ImageIO.read if it is non-null, and then an inline for-each loop closes every non-null stream inside an empty catch. The class does this twice, once for the large 161×120 picture and once for the 80×60 one. The same loop is copied across many other print layouts and BringMedicineListIFrame. Some copies carry comments, some have none, but all of them drop the exception. Because close errors vanish without a trace, a shared closer is the natural fix.

The closer belongs in DlgUtil next to getPictureInputStream, since that method produces these arrays. It skips null elements, closes the rest and logs any IOException as a warning. Each call site then becomes a single call, and apart from the new warning log the behaviour stays the same: every stream is still attempted, nulls are still skipped and nothing is rethrown. A test should check that null entries are tolerated and that one close failure does not stop the remaining streams from being closed.